Several places that turn a core vector element into a public list do it through a helper from androidx.fragment.app with an unclear name and a string argument. These are the legend info fetch in layer content, the identify converters and the map's named trace configurations. That couples the mapping code to an unrelated package and hides what the conversion does. The conversion should use the project's own collection conversion, so it is readable and owned by the SDK.

Right now the await block in LayerContentImpl's legend info fetch calls y0_2.j(coreElement, "coreElement") to turn the awaited core element into the public list of legend infos. The helper's name is unclear, and it lives in androidx.fragment.app, which has no business in mapping code. The same call turns up in the identify layer and graphics overlay converters and in ArcGISMap's named trace configuration fetch. So I want one consistent replacement everywhere: read the element as a vector with getVector() and convert it with the convertToPublic extension from com.sytenix.internal.collections. That states the intent directly and keeps the conversion inside the SDK's own collection layer.

In this file, the import switches from y0_2 to convertToPublic. The surrounding runCatching and the onFailure branch that rethrows CancellationException stay as they are. I should check that getVector() on a legend-info element gives elements that convertToPublic maps to the right public type. A test should fetch legend infos and check that the count and types match what the core returns. It should also check that cancellation still propagates.